The RSS finder pattern still hands back points in the project's own geometry point type. The rest of the RSS reading code is moving onto ZXing's types. The finder pattern should expose ZXing-compatible result points so its output can be passed straight into ZXing results without conversion.

Right now FinderPattern builds two geometry.Point objects, one at start and one at end, both on rowNumber. It stores them in resultPoints and returns them from getResultPoints. AbstractRssReader is being rebased onto ZXing's OneDReader, and its matching now goes through OneDReader.patternMatchVariance instead of LinearReader.matchVariance. So the RSS readers will probably build com.google.zxing.Result objects, and those take ResultPoint arrays. Keeping Point here would mean converting at each call site. The simpler route is to switch the field, the constructor and the getter to ResultPoint directly. A conversion helper would just keep two point types alive for no gain.

The constructor's semantics stay the same. startEnd is still kept by reference, and both points still lie on rowNumber at start and end. The public field and getter change type, so any caller that reads resultPoints as Point, probably the RSS expanded and 14 decoders, still needs a look and an update. A test should pin down that getResultPoints returns two ResultPoints whose coordinates are (start, rowNumber) and (end, rowNumber).